When a note editor opened from the quote page closes, the home screen should show its location balloon over the bottom navigation. Today the navigation target goes out on a stream that home does not listen to, so the balloon never appears. Home should get the target and show the balloon.

Right now Router holds its own PublishSubject and exposes it as targets. navigate pushes the target into that private subject. HomeActivity does not subscribe to Router.targets. It listens on ApplicationBus for EditNoteModal instances, which are not what the closing editor hands over. So the target ends up on a stream home never reads, and home listens for a type that is never sent. I can see two fixes. One is to have home subscribe to Router.targets. The other is to make Router post onto the ApplicationBus that home already uses. I'm taking the second, because it keeps a single event channel and removes a stream that duplicates it. navigate becomes a one-line call to ApplicationBus.postEvent, and the subject and targets go away.

Home's listener has to change with it and filter on EditNoteModal.Companion.NavigationTarget, which is probably what the editor passes to navigate. Anything else that still subscribes to Router.targets needs a look, because removing it will break those callers. A test should close the editor from the quote page and check that a balloon shows on home's bottom navigation.